The Robolectric test classes for orders, account, after-sale, group buys and service each carry their own private helper for reading a TextView's text, and some also carry their own copy of "open the next started screen". The copies have drifted: only the orders one handles dialogs. One shared version is wanted, so the tests behave consistently and fixes land once.

Today OrdersTest has a private text(Object, int) that resolves the view from an Activity, a Dialog or a View, casts it to TextView and returns String.valueOf of its text. AccountTest and AfterSaleTest have a version without the Dialog branch. GroupBuyTest's also lacks it and calls toString, which would throw on a null text where String.valueOf gives "null". ServiceTest's takes only an Activity. GroupBuyTest and ServiceTest also duplicate open(from, cls), which waits for getNextStartedActivity, asserts the component class name and builds and sets up the activity.

I move the most general variant, the one from OrdersTest with the Dialog branch and String.valueOf, into TestShop as public static methods, together with open. Each test class then gets static imports instead of its private copy. The callers' behaviour stays the same because every old variant accepted a subset of the inputs the general one handles. In OrdersTest the Dialog and TextView imports fall away. The tests that already exist are the check. Every call site should still compile against the Object signature and pass.